If a user opens Assignments (or the question bank) and leaves before the list request answers, the late server reply crashes the app. The reply should be dropped quietly when the page is gone, and the user should just be back on the dashboard.

In AssignmentFragment, both showServerErrorResponse and showServerSuccessResponse look up rv_assignment via view?.findViewById and then force it with !!. Once the user presses back, the fragment's view is destroyed. The presenter's callback can still arrive afterwards, and then the !! throws a NullPointerException. QuestionBankFragment has the same issue in showServerErrorResponse, where it dereferences view!!.rv_question. My fix is to make the lookup null-safe and call showToast only when the view exists. Another option is to detach the presenter or cancel the call in onDestroyView. That is wider, though, and the toast is the only thing tied to the view.

In the success path, subList, fillList and adapter.clearItems() still run after the toast. Those work on fields, not on the view, so they can probably stay as they are, but I should check that the adapter side has no dependence on the view. Each fragment needs a test that holds calls, opens the page, waits for its view, presses back, waits until the view is null, and then releases. The test should assert the dashboard's rv_dash is shown and that nothing crashed.